The identification scheme logic class builds every model event from a bare number: 16 for creation, 128 for deletion, 512 for attribute updates, 2048 and 4096 for setting and unsetting the defining agency, and 32768, 65536 and 131072 for adding to, removing from and clearing relation collections. Readers have to work out what each number means, and a mistyped value would still compile without complaint. Every event should say what kind it is by name, with the same values and the same behaviour as now. The sibling logic classes for agency, code list and facet should be brought into line the same way.

Right now the identification scheme logic hands integer literals to ModelEvent in every place it reports a change. The constructors send 16. Delete sends 128 twice, once with false before dao.delete() and once with true after every referencer has been detached. The description, name and scheme version setters send 512 along with a descriptor constant. The defining agency setter sends 4096 when the agency is null and 2048 otherwise. The add, remove and clear methods for identified agencies, identified code lists and restrictions send 32768, 65536 and 131072. Nothing is wrong with how events are dispatched. The trouble is that the kind of each event only exists as a number.

ModelEvent already has named constants for these kinds: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I'll swap each literal for the matching constant. Before that I should check that each constant holds exactly the number it replaces, because listeners probably compare these codes. Getting the pairing wrong would quietly change which listeners react. The pairings that need the most care are 2048 to RELATION_UPDATED and 4096 to RELATION_REMOVED, and also 65536 to REMOVED against 131072 to CLEARED. Nearby comments, such as the one on the facet setter that still says "(512)", can keep the numbers as explanation. Ideally they end up consistent, but they don't change behaviour.

I considered adding local constants or a small enum in this class. That would copy definitions that already live on ModelEvent and could drift away from them. Using the ModelEvent constants keeps one source of truth, and the call shapes stay exactly as they are. Adding a new type would also mean changing ModelEvent's constructor signatures, which reaches well past this file.

Only the first argument changes. Everything else stays the same: the boolean before/after flags on the delete and remove events, the descriptor arguments, the order of notifyModelEvent, touch and finishModelEventChaining, and the eventChain overload in the second constructor. The clear events still fire after the chain is closed. The remove methods still send a pre-removal event and a post-removal event only when skipNotification is false. The null branch of the agency setter still passes the null agency into the event.

The same literals appear in the agency, code list and facet default logic classes, and probably in other logic classes in the same family. I'll change those in the same pass so nothing mixes styles. After that, a search for remaining calls of the form new ModelEvent followed by a digit should find nothing.

Because the values are the same, the existing event tests should pass without any change. A focused test is still worth writing. It would register a listener, run create, delete, each setter, setting the defining agency to null and then to a value, and add, remove and clear on each collection. It would then check that each captured event's type equals the named constant, along with the before/after flag and the descriptor. It's also worth one assertion that each constant equals the old number, so that a later renumbering breaks the test instead of passing silently.